Loading a level while a game is running, for example when a level cheat is chosen from the menu, happens on a different thread from the frame loop. Today the loop can keep updating both players and all level objects while the object set is being cleared and rebuilt, so a frame can act on a half-built level. Level loading and the per-frame update must not overlap. The canvas also has to build and run against the current player, camera and pause-screen API, so the whole game can be started and driven end to end in a headless emulator test.

Right now the frame loop checks MainCanvas.updating. While it is set, the loop calls playerOne.update(), playerTwo.update() and GameObjects.runUpdates() with no coordination at all. loadLevel sets the loading flag, calls GameObjects.clearAll(), rebuilds the level through LevelBuilder.createObjects and placeWorms, clears the flag and then resets both players. It runs on whichever thread issues the command, which is probably the display's command thread when a menu entry or cheat is picked. The loading flag only stops messages raised during the rebuild from being shown. It does nothing to hold the update step back, so runUpdates can walk a collection that clearAll is emptying, and a worm can update against objects that are only half placed.

My fix is to use the canvas instance as one monitor. loadLevel becomes a synchronized method, and the update block in the loop wraps its three calls in synchronized (MainCanvas.this). A level load then waits for any update already in progress to finish, and the next update waits until both players have been reset. I considered using the updating flag or the loading flag as a guard. Both are checked only at the start of a frame, so a frame that is already inside runUpdates when the load begins would still overlap it. Locking inside GameObjects would cover clearAll and runUpdates, but it would miss the player updates and placeWorms, so the canvas is the right scope.

Some edge cases. The lock sits inside the updating check, so a paused game takes no lock and a load while paused just proceeds. paint() is not covered by the lock: GameObjects.drawVisible and the worm drawing can still run during a rebuild. That needs a look to see whether drawing can fail on a half-cleared set. Holding the lock for a whole level build delays one frame at most, which is fine. I also need to make sure nothing that LevelBuilder calls waits on the game-loop thread, or the two threads could deadlock.

The rest of the file has to follow the API the other classes now use. Location exposes posX and posY, which Ant and BulbMachine already read, in place of locX and locY. That affects the debug print on key 51 and the camera centring. The camera's view origin becomes xView and yView, its bounds become width and height, and apply becomes draw. I carry the clamping over unchanged, including the order where the right-edge clamp wins over the zero clamp, so a level narrower than the screen still gives a negative x.

Player2 now uses release instead of dispose in unload, clearInteractor instead of reset after a load, and paintHud instead of paintActive. The pause screen uses setWorm, allocateBuffer when pausing, and paintInventory for the overlay. These are renames only, and the behaviour around them stays the same.

A test should start the MIDlet headless, enter a level cheat while the loop is running, and assert that no exception is raised and that the rebuilt level has both worms placed. Doing this repeatedly is what will expose the race. It should also check that the pause key, -7, still stops updates while frames keep painting, and that unpausing resumes them.